The date-picker confirm action and its neighbouring UI code type their callbacks as the unclear local interfaces pg.a_2, pg.c_2 and pg.e_2. These should be the standard Kotlin function types instead. Today the callbacks are hard to read and do not match what the Compose call sites pass around.

ConfirmDateAction implements pg.a_2 as a zero-argument action. It keeps an optional onValue of type pg.c_2, and in both kinds it does the same three things: it forwards the chosen value, it notifies onValue if that is set, and then it clicks ok. The pg names carry no meaning. They stand in for zero-, one- and two-argument lambdas, the same roles as kotlin.jvm.functions.Function0, Function1 and Function2. I am moving the whole cluster together: the class, its onValue field, the constructor parameter and the local listener variable in the switch. The callers also need to agree. ScreenContent casts its third field to the one-argument type and builds the confirm action as a Function0. OttProfileDatePickerTextField and OttInputFieldsKt pass and cast these callbacks too.

Doing it piecemeal would leave casts between mismatched interfaces, and they would fail with ClassCastException at runtime. So every cast site must switch at once. The files I have not opened still need a look for leftover pg references. A test should build the date picker confirm flow and check that onValue is invoked with the chosen value before ok is clicked. It should also check that ok is still clicked when onValue is null.